MyAccountActivity still calls RxJava and EventBus through unclear single-letter methods (`.a(...)`, `.b(...)`, `.c(...)`). These probably don't match the library API the project builds against, and they hide what each call does. The account-info request and the back-pressed event should use the libraries' normal, readable calls, with behaviour unchanged.

In `requestAccountInfo`, the `getAccountInfo` observable is chained as `.a(mainThread).b(io).a(handler, errorHandler)`. From the arguments, this means observe on the main thread, subscribe on io, then subscribe with `MyAccountInfoHandler` for success and `AccountRefreshErrorHandler` for errors. A comment in the Alipay screen states the same intent: the request runs on io and results arrive on the main thread. In the up-navigation branch, when `navUp` is set and the profile is incomplete, `EventBus.getDefault().c(...)` is plainly meant to post a `BackPressedEvent`.

I'll map each call to its standard name (`observeOn`, `subscribeOn`, `subscribe`, `post`) and keep the existing order and handlers. `subscribeOn` acts on the source wherever it sits in the chain, so the order does not matter. The same pattern appears in many other activities and callbacks, including one that uses an unclear scheduler reference in place of `AndroidSchedulers.mainThread()`. Those need the same treatment, and the project probably has more that still needs a look. A test should confirm that the project builds, that the account-info handlers run on the main thread, and that `BackPressedEvent` is still posted in that branch.